When the fixed dialing xlet ends, the send key listener it registered stays registered. This happens when there is no SIM, when the user cancels from the fixed dialing list, and when the platform destroys the xlet. Afterwards Send key presses may still be routed to a dead xlet. Every exit path should release the listener.

The xlet holds a mappedSendKeyListener, and it is probably registered during startup. Nothing ever unregisters it. The no-SIM branch shows a popup and calls xletContext.notifyDestroyed(). The FIXEDDIALING_CANCEL_CMD branch also just calls notifyDestroyed(). destroyXlet is empty. So on every exit path the listener keeps pointing at this xlet after it is gone. I'll call mappedSendKeyListener.removeSendKeyListener() right before notifyDestroyed() in both self-exit branches. I'll also call it in destroyXlet for when the platform tears the xlet down.

In destroyXlet I guard against null, because destroy can come before the listener was ever created. In the two self-exit branches I call it directly. I'm assuming the listener already exists by then, but I still need to check where it is created relative to the SIM check. I should also check that calling removeSendKeyListener twice is harmless. That can happen if notifyDestroyed is followed by a destroyXlet call. A test should cover the no-SIM exit, cancel, and an external destroy, and check that no listener is left registered after each.